The binding classes' deprecated inflate overloads that take a component cast the result of ViewDataBinding.inflateInternal to their own binding type. These casts are redundant and clutter the code. Express the return type directly, without a cast, and keep behaviour unchanged.

In FragmentStudentDetailBinding, both deprecated inflate overloads that take a component call ViewDataBinding.inflateInternal. One passes a null root and false. The other passes the caller's root and attachToRoot. Each then casts the result to FragmentStudentDetailBinding. The cast should not be needed, because inflateInternal is probably generic in its return type. Stating the type argument explicitly makes the intended type plain, and it avoids relying on inference in a return expression that spans wrapped lines. That is why I prefer it to simply dropping the cast. The arguments and layout id stay exactly as they are, so behaviour does not change.

The same cleanup belongs in the sibling bindings for get-todo, todo-list, title-menu and student-list. The add-grade impl has similar casts around setValue and setTextWatcher, and those are simply dropped there. I still need to confirm that inflateInternal's signature accepts an explicit type argument. There is no runtime behaviour for a test to pin down. A clean compile without cast warnings is the check.